The UI code for the history screen, and many other screens, calls `setVisibility` and `Toast.makeText` with bare numbers such as 8, 0 and 1. Readers have to remember, or rely on comments, that 8 means hidden-and-collapsed, 0 means visible and 1 means a long toast. This makes the code hard to read and review, and easy to get wrong when it is edited. The history screen's list responses should say what they mean, using the framework's named values. Behaviour must stay exactly the same: the same placeholders and panels are hidden, and the same long toasts appear.

In the history response task, the ongoing branch and the completed branch each hide their empty-state layout with `setVisibility(8)` once at least one row has been built. The completed branch also hides `filterLayout` the same way before it parses the body, so the panel stays hidden even when parsing fails. When `res_code` is 0, both branches clear the list and show the server's `res_message` with `Toast.makeText(..., 1)`. The numbers are correct, but they are opaque. An existing comment even has to explain that 8 is View.GONE. The other handlers and click listeners use the same pattern with 0 and 8.

I'm going to replace each literal with its framework constant: `View.GONE` for 8 and `Toast.LENGTH_LONG` for 1. The other files get `View.VISIBLE` for 0. The compiled values are the same, so runtime behaviour does not change. That covers the order of hiding before parsing and the rule that the empty placeholder is hidden only when rows exist. I'm choosing the SDK constants over a private helper or local named constants. A helper would hide a one-line call behind another name. Local constants would duplicate values that Android already defines. This file imports `Toast` but not `View`, so it needs `android.view.View`. The response handler files also need it. The listener classes already implement `View.OnClickListener`, so they probably have it already, but each file still needs a check so that it compiles. The comment above the ongoing-list case that explains 8 is now redundant. I can trim it later, but it does no harm.

Because this is a pure readability change, a test should confirm that nothing moved. After a successful ongoing or completed response with rows, the matching empty layout should be GONE. `filterLayout` should be GONE even after a malformed body. A `res_code` of 0 should clear the adapter and show a long toast with `res_message`.